The future-visits query treats a visit as "future" only by calendar day. A visit that began earlier but is still running gets missed. The query also can't skip old stored records. I want callers to choose between strictly upcoming visits and ones still in progress, and to optionally bound the query by a start date.

Right now getFutureVisitTaskListFromDBAsync in VisitManager takes includeToday and currentTime. Its contract is only that includeToday decides whether visits on the same day as currentTime count as future. That calendar-day rule can't express a visit that started before today but hasn't ended yet. Because the caller passes currentTime, it also pins "now" to a value the caller chooses instead of a lower bound on stored data.

I'm changing the signature to excludeCurrentVisits and fromDate. When excludeCurrentVisits is set, only visits that start after now come back. Otherwise the result is visits starting today or not yet ended. fromDate filters stored visits to those starting at or after it, and 0 means no bound. I keep the existing parameter slots and types so every call site is a small edit rather than a new method sitting beside the old one.

The implementation and every caller still need a look. The boolean's meaning roughly flips: includeToday=true corresponds to excludeCurrentVisits=false. Callers also need to stop passing a timestamp where fromDate now means a lower bound. Tests should pin down:
- a visit starting exactly now is excluded when excludeCurrentVisits is set;
- an ongoing visit from yesterday is included without it;
- a visit starting exactly at fromDate is kept;
- fromDate=0 applies no filter.